The Jointech709 BLE flow silently stalls when enabling notifications fails or the MTU request fails. No error reaches the caller, and the link stays up. Also, when a scan ends without finding the device, the pending timeout is still armed and can fire later. Failures should be reported once, promptly, and leave no dangling connection or timer.

Right now, onNotifyFailure in Jointech709 has an empty body, and so does onSetMTUFailure in setMtu. The comment there even admits that if the MTU request fails, nothing is written. The only thing that would eventually surface the problem is timeoutRunnable firing, and it reports a timeout rather than the real failure. Meanwhile the BLE connection stays open. In the scan-finished path, DEVICE_NOT_FOUND is reported but timeoutRunnable is never removed, so the caller can probably get a second, stale error later.

In both failure callbacks I'll remove timeoutRunnable from the handler, report BleCode.CONNECTION_FAILED and disconnect the device. In the not-found branch I only cancel the timeout before onError. Cancelling first matters so the timeout can't double-report. Topflytech's onNotifyFailure gets the same report-and-disconnect treatment. The setMtu comment needs updating. Tests should drive each failure callback and check for exactly one onError with the expected message, a disconnect call, and no later timeout error.